In the paper job list screen, three things go wrong. Tapping a video whose save path is a local file does not play it, because the path gets a server prefix that breaks it. After a refresh, the old rows stay on screen until new data arrives, even though the backing list has already been emptied. While a resource download is still connecting, the user can start another download, because the "please wait" checks only block once the transfer has actually begun.

For video types such as "flv" and "avi", the click handler sends any savePath that contains "http" to JjdxmPlayerActivity unchanged. Any other path gets ParamsKey.FIRST_ADDRESS_RESOURCE prepended. The comment assumes such paths are relative server paths, but in this branch they are local file paths, so the prefix produces an invalid location. I will pass the savePath through as is in both cases and fix the comment to say that non-http paths are local. Both branches then do the same thing, but I will keep the conditional so the two cases stay readable and easy to change later.

In the refresh path, the code resets mPage and mIsPullDown, calls mDatas.clear(), and then calls loadData() without telling the adapter. The adapter keeps showing rows that are no longer in its data set until loadData finishes. I will call mAdapter.notifyDataSetChanged() right after the clear so the list empties immediately and stays consistent with mDatas.

For downloads, isDownloading is set to true only in onStart and is cleared in onFinish and onFailure. During the gap between the permission grant and onStart, while the dialog says "正在连接服务器...", the flag is false and a second tap gets through. I will also set isDownloading to true in onPMGranted, next to where downloadBean is stored. The onStart assignment stays, and I will update its comment. Edge case: if the request fails before onStart, onFailure must still reset the flag. That callback already clears it, but I need to confirm it fires in the connect-failure case. Tests should cover a local video path opening without a prefix, the list emptying immediately on refresh, and a second download being blocked while the first is still connecting.